Two tests in the outline test class repeat the same setup steps at the start: stage a 400×300 photo, launch the main activity, and tap the "Obrys" button. This sits alongside other cleanup of the test helpers. The wanted outcome is that this setup is written once, so the tests are shorter and any change to reaching the outline screen happens in one place. Test behaviour must stay exactly the same.

Right now both tappedCornersBecomeTheOutline and cropKeepsWhatIsZoomedInWithTheCorners begin with the same three calls: Screens.givenPhoto(400, 300, null), Screens.launch(), and Screens.click(activity, "Obrys"). Each test then looks up the BedOutlineView with Screens.find. The duplication is small but exact. Since the rest of the test helpers are being tidied too (find and click now share a predicate-based walk, and the screenshot helper is being inlined where it was used), folding this setup together fits with that work.

I'll add a private static helper in OutlineTest that runs those three steps and returns the MainActivity. It throws Exception the same way the tests do. I'm keeping it local to this class and not putting it in Screens, because the photo size and the "Obrys" label are specific to these tests. I'm also leaving the BedOutlineView lookup in each test instead of returning the view. The second test reads the view's width and height, and both tests use the activity afterwards, so returning the activity keeps the call sites flexible. Other tests in the class that don't share this exact prefix stay as they are. No new test is needed. The existing assertions on the tapped corners and on the cropped bitmap's pixels and width already pin down the behaviour, and they should pass unchanged.